When a post is clicked, the "has topic" value reported for it is wrong whenever the post detail result, its data or its topic list is missing: it reports "是" as if the post had topics. Only posts that actually have a non-empty topic list should report "是". All other cases should report "否".

In the click handler, noTopics is set to 1 only when value5 is present, getData() returns something, getTopicList() is non-null and that list is empty. Every other case falls to noTopics = 0. Going by the existing comments, 1 reports "否" and 0 reports "是", so a null value5, null data or null list is counted as having topics. That inverts the meaning for missing data. The real rule is that "是" needs proof of topics, a present and non-empty list, and the check is built the other way round.

I'll rewrite the condition so that value5 == null, or getData() is null, or getTopicList() is null, or the list is empty, gives noTopics = 1. I'll update the comments to match. The short-circuit order still guards each dereference, so nothing new can throw. How noTopics maps to the reported text stays as it is. A test should cover five cases: a null result, null data, a null list, an empty list (all "否"), and a list with one topic ("是").